In the fullerene level viewer, the zero-energy baseline is placed at half the panel's width instead of half its height. On any panel that is not square, the levels and their clickable hot spots sit too high or too low, or fall off the panel entirely. Zero energy should sit halfway up the panel.

There are two places in FullereneLevelViewer that compute the vertical origin y0. One is the drawing path. The other is the path that rebuilds the hot spot vector after removeAllElements. Both set y0 to getWidth()/2, which is clearly a slip, because y0 is a vertical coordinate. When the panel is taller or wider than it is square, every level is offset. The hot spots are offset the same way, because they share that origin, so clicking a level still works, but the picture is wrong and parts of the spectrum can be clipped.

The fix is to use getHeight()/2 in both places. Changing only one would leave the drawn levels and the hot spots out of step, so both need it. I don't need a shared helper for this. A test should check that the first hot spot's y equals getHeight()/2 minus the scaled energy of level 0, probably mol.vap[0]/10 times the height, so that it pins the zero point to the middle of the panel's height.